The translate guide on the document detail screen can appear twice. It also appears when the guide preference was never set, because the deferred callback shows it every time. It should show at most once, and only when the preference says so, including on a first launch where the preference is set only after the SDK is ready.

In onActivityCreated, the code reads PrefsUtils.getBoolean("has_translate_guide") and calls presenter.showTranslateGuide() if it is true. It then registers a runnable with SdkManager.getInstance().runWhenReady that calls showTranslateGuide() with no condition. So when the preference is already true, the guide is shown twice. When the preference is never set, the guide is shown anyway once the SDK is ready. The comment says the deferral exists for the first-launch case, but the callback never checks the preference at all.

I plan to read the preference once into a final local, guideShown, and reuse it for the immediate check. Inside the runnable, I show the guide only if it was not already shown and the preference reads true at that point. That keeps the first-launch path working and removes the duplicate.

I also need to reword the comment. A test should cover three cases: the preference is true up front, so the guide shows once; it becomes true only by the time the SDK is ready, so it shows once from the callback; it stays false, so it never shows. If runWhenReady runs the callback right away when the SDK is already ready, the guard still prevents a second display, though that behaviour is worth a check.